The confirmation content no longer matches the current confirmation screen. The screen now names its callbacks after UI events (the TrustE logo, next button and retake button), so this wiring fails to compile. The wanted outcome is that the screen's actions are wired correctly again, and that retake goes back using the standard navigation lookup from the view.

Right now ConfirmationContent passes openWebView, finishWithResult and popBackStack to CommittedOptionOfficialPhotoConfirmationScreen under the old intent-style parameter names: openDescriptionWebView, sendConfirmation and popBackStack. The screen now uses event names. Its body already hands onClickTrustELogo to TrustESectionAndroidView, and the sibling guide and description fragments are moving to onClickTrustELogo and onClickNextButton too. So I map the web view to onClickTrustELogo, the result to onClickNextButton and the back-stack pop to onClickRetakeButton. The openWebView and finishWithResult handlers stay as they are; only the names they are bound to change.

popBackStack currently gets its NavController through tl4.a(view), an unclear helper. I replace it with the androidx view.findNavController() extension and swap the tl4 import for that one. It should give the same result for a view inside the nav host, but that is worth checking. A test should confirm that tapping retake pops exactly one destination and that next still delivers the result.